In the order list, a paid order waiting to ship shows no "提醒发货" button, although the text is set, because it is hidden straight after being shown. An order awaiting receipt offers "删除订单", which the backend refuses. Paid orders should offer the reminder, and orders awaiting receipt only "确认收货".

In the status branches of the convert logic, the "等待发货" case sets tv_left's text to "提醒发货", makes it VISIBLE, and on the next line sets it to GONE. The later call wins, so the reminder never appears. The 103 "等待收货" case does the opposite: it shows tv_left labelled "删除订单" beside "确认收货". Deleting at that stage is refused with "订单待收货，不能删除", so the button only leads to an error toast.

The fix is to drop the stray GONE in the shipping branch and hide tv_left in the 103 branch. I keep the setText("删除订单") call there because it is harmless once the view is gone. Because holders are reused, every branch has to set both buttons' visibility explicitly. These two branches do, and the other branches probably need a look too. A test should cover a two-line order. Once paid, tv_left should be visible and read "提醒发货", and clicking it should give the reminder toast. Once shipped, tv_left should be GONE, tv_rig should be visible and read "确认收货", and delOrder should still be refused.